The generated GraphQL input and query classes, such as the favourite item sort filter, call the Apollo runtime through short, unclear names like j_2, k_2, f_2, g_2 and t, and read fields named a and b. Nobody can tell what these do without digging through the runtime, so the code is hard to review or change. I want these classes to use the Apollo API's own public names (Input, InputType, the marshaller and writer types, Utils) and to behave exactly as they do now. Every class that uses these names should be updated together.

Today FavoriteItemFilter implements k_2 and keeps sortBy in a j_2 wrapper. It reads the value through the field a and whether the value is set through the field b. Its marshaller is an anonymous f_2 that writes through g_2.a. The builder starts with j_2.b(safeValueOf("DEFAULT")), and sortByInput guards its argument with t.b(sortBy, "sortBy == null"). The logic is sound. The trouble is that none of these names says what it is, so the comments end up doing all the explaining.

From the way each one is used, I map j_2 to Input, a to value, b to defined, j_2.b to Input.fromNullable, k_2 to InputType, f_2 to InputFieldMarshaller, g_2 to InputFieldWriter and t.b to Utils.checkNotNull. I rename in place rather than adding thin local wrappers or aliases over the odd names. Aliases would leave two vocabularies side by side and add nothing. The one mapping I have to get right is writer.a. The writer probably overloads a single short name for several value types, and this call passes a String from rawValue(), so it has to become writeString. Choosing a different typed write would change what goes over the wire.

The behaviour has to stay identical, including the edge cases the comments describe. A set wrapper that holds null still writes an explicit null for sortBy instead of skipping it. An unset wrapper still leaves sortBy out entirely. A fresh builder still sends DEFAULT, resolved through safeValueOf, which would quietly fall back to $UNKNOWN if that constant disappeared. sortByInput still rejects a null wrapper with the same message. The fields below the marshaller, equals, hashCode and toString, probably also read .a and need a look so that no old name is left behind.

This cannot be done one file at a time. FavoriteOutletFilter has the same shape and needs the same mapping. The query classes, OmniSearchQuery and CustomerPastOrderListQuery among them, use the same short names plus the m.f_2 and m.i_2 types, which become okio's Buffer and ByteString. Every file that imports from the old packages has to switch at once, or the build breaks where the types meet.

A test should pin down the marshalled output. A default builder writes sortBy as the DEFAULT raw string. Calling sortBy(null) writes an explicit null. Passing an unset wrapper to sortByInput omits the key. Passing null to sortByInput throws with "sortBy == null". The same checks on FavoriteOutletFilter and a variables round trip on one query would confirm that the renaming left the request body unchanged.